The availability check that runs before an in-app purchase still reads the cart, the product-ID lookup and the "already in cart" test through the old cart and SKU table accessors. The rest of the payment screens now get cart data from the note manager and settings manager. This check should use the same sources so it sees the same cart and IDs as the other screens.

For a registered user, CheckAvailabilityTask currently fills payment.cartItems from getCartTable().getAllCartItems(). It builds userPurchases from each item's getAttemptId() and resolves them to store product IDs through getSkuTable().getSkus(). It then starts billing with skuList[pendingCount]. Separately, it checks whether any of ReviseRecord.items are already in the cart via getCartTable().findItems(array).length and shows a dialog if so. The checkout listeners, RWBookPayment and PaymentWebView get cart data from getNoteManager(). PaymentWebView and the login and registration screens load simple carts, and ResultButtonListener reads the purchase type through getSettingsManager(). This task is the odd one out, and it would read cart rows the other screens no longer write.

I will switch to the simple-cart list from the note manager, the app-store product ID lookup in the settings manager, and the cart-title lookup for the duplicate check. I'll keep the control flow as it is: the empty check, the userPurchases loop and the length != 0 test. The product-ID lookup must return IDs in the same order as userPurchases, or the pendingCount index picks the wrong product. A test should pin down three things: the simple carts feed cartItems, the IDs line up with their items, and the dialog appears only when some title matches.